In recorded-lesson playback, a whiteboard page can lose its drawing after another page has been shown. Take a room whose whiteboard has a single page with page id -1, and whose drawing was recorded on page 0. If a courseware document page is shown in between and playback then returns to the whiteboard, the whiteboard comes back empty. The shapes should reappear whenever the page is shown again. Otherwise viewers miss whatever the teacher drew. A regression test should cover this sequence.

When a page becomes current in WhiteboardView, the code asks shapeVM for that page's shapes through requestPageAllShape. It makes two kinds of request. For the whiteboard document (docId "0") it passes the entry's pageId. For any other document it passes the entry's index. That fits a whiteboard whose page ids match the page numbers the shapes were recorded under. It fails when the whiteboard's only page has page id -1, which is what the doc_add's page_ids list gives in the playback I'm testing. The shapes for that page arrive as shape_add with page 0, so asking for page -1 probably returns nothing. The drawing only survives while nothing forces a re-request.

The trigger is a page change away from the whiteboard and back. On the first page_change to the whiteboard, the shape_add comes after it and is drawn live. After a document page (doc 101, page 0) takes over and playback switches back to doc "0", page_id -1, the view has to rebuild the drawing by asking for the page's shapes. That request uses -1 and comes back empty.

The smallest fix is at the point where the request is built. If the whiteboard entry's pageId is -1, I ask for page 0 instead. Every other pageId goes through unchanged, and the non-whiteboard branch that uses index is left alone. I could instead normalise pageId when the doc list is built from page_ids. But pageId -1 may mean something elsewhere, for example in page_change matching (the event itself carries page_id -1). Changing it at the source risks breaking that. Keeping the mapping local to the shape request keeps the scope small. A whiteboard with several real page ids is not affected.

Edge cases are few. A -1 page id only makes sense for the whiteboard's first page, and mapping it to 0 matches where its shapes live. If a whiteboard ever had -1 on some page other than the first, this would pull page 0's shapes. I'll note that as a possible concern and not try to solve it here.

The test registers a new room through PlaybackServer.addRoom. The room has a whiteboard doc with page_ids [-1], a two-page courseware doc, and a page_change to the whiteboard at offset 0. It then has a red Rect shape_add on doc "0" page 0 at offset 1, a page_change to doc 101 at offset 3, and a page_change back to the whiteboard at offset 5. The activity is built from an Intent with EXTRA_ROOM_ID and EXTRA_TOKEN, so I need RuntimeEnvironment for the application context. The test waits for the player to start, then advances the main looper by 4 seconds. It checks that the view shows doc "101" with a drawable and no red. It then advances another 3 seconds. It checks that the view is back on doc "0", page 0, and showsRed again.

That final assertion is the one that pins the bug. Before the fix it should fail because the red rectangle never comes back. The middle assertion makes sure the document page really replaced the whiteboard, so the test can't pass just because the drawing was never cleared.